The view models create their LiveData holders in several inconsistent ways: a project wrapper called SettableLiveData, another called StateLiveData, and the AndroidX MutableLiveData imported under short aliases such as ol7 and gy8. This makes the code hard to read and review. Every view model should use plain androidx.lifecycle.MutableLiveData under its real name.

In this view model, assistancePhoneNumberSource is a SettableLiveData<Resource<String>>. Outside the class it is exposed only as the read-only LiveData assistancePhoneNumber. So nothing outside depends on the concrete type, and I can switch it to MutableLiveData without touching callers. I still need to check how SettableLiveData behaves, and how the code inside this class writes to the source. If the wrapper adds anything beyond setValue and postValue, such as special threading or duplicate filtering, the switch could change what observers receive. I'd rather replace the wrapper than keep it, so one standard type is used across the codebase.

The same cleanup runs through the other view models. StateLiveData becomes MutableLiveData, and the aliased imports such as ol7 and gy8 go back to the real name. Public return types like retrieveCurrent also change their spelled type, though it is the same MutableLiveData type as before. Once no code uses the wrappers, they can probably be deleted. A test should check that assistancePhoneNumber still emits the Resource values that the class's request logic produces.